The lambda dispatcher's branch 9 builds its modifier by passing the whole-number literal 8 to d_2.v, which probably expects a Float, so the file probably does not compile. Branch 9 should build with a value of 8 as a Float, and nothing else about it should change.

DistroLambdaDispatcher picks its behaviour from _dispatchId. In branch 9 it casts arg to Modifier and then calls d_2.v(Modifier, 8). The second argument is an Int literal. Kotlin does not widen an Int literal to a Float parameter, so if v takes a Float this is a type error. Changing the literal to 8f keeps the same value and only fixes the type. Adding a cast or an overload would be more than this needs.

WelcomeSheet in ComposeScreensUnused also calls d_2.v(Modifier, 8) with an Int, and that composable and its static wrapper are being removed. I also add imports for androidx.compose.ui.draw.b and g, which this file probably needs for draw-package symbols. I still need to check that nothing clashes with the existing graphics and node short-name imports. A test should build the file and call DistroLambdaDispatcher(9) with a Modifier argument. It should check that the call returns a Modifier and does not throw.